When login succeeds but loading groups or conversations then fails, the progress dialog stays open, navigation is skipped, and the user sees nothing. The user should instead get the dialog closed and an error message, the same way a login failure is reported, rather than a frozen-looking screen.

In `ImLoginCallback.onSuccess`, the catch around `loadAllGroups` and `loadAllConversations` prints the stack trace. It then posts a `NoOpRunnable` to the UI thread and returns. That task does nothing, so `activity.progressDialog` is never dismissed and home navigation is skipped. The user is left looking at a spinner forever. The comments there even say the failure gives no visible feedback.

I want a load failure handled like a login error. I'll dismiss `activity.progressDialog` and post `ShowLoginErrorRunnable` with `exception.getMessage()` instead of the no-op. Reusing the existing error runnable keeps the message presentation consistent and avoids a new UI path. I still need to check whether `ShowLoginErrorRunnable` already dismisses the dialog itself, and that it tolerates a null message, since `getMessage()` can return null. Dismissing from the SDK callback thread may also need to move inside the UI runnable; I'll verify the thread. The comment about the dialog staying open must be updated. A test should force a load exception and assert the dialog is dismissed, an error is shown, and no navigation happens.